The MQTT push test only proves that `MqttHelper` connects when the test calls `schedule()` on it directly. It never checks the path a real user takes. After the user accepts the privacy dialog, the start config (the server has a broker) should switch the long connection on, and the main bookshelf screen should connect to the broker that the schedule names. We want the test to drive that real flow: consent, then the app's consent handling, then the main screen opening. It should then confirm the client connects and that a published push shows only once. Otherwise a break in the consent-to-connection wiring would go unnoticed.

Today `pushFromBrokerShowsOnce` starts an embedded HiveMQ broker and sets the `ireader.mqtt` system property to its address. It then asserts that `MqttHelper.getInstance().schedule()` returns true. After that, a second client publishes and the test checks that the notification appears once. Calling `schedule()` by hand skips everything that should decide whether the app connects at all: privacy consent, the start config, and the main activity. Other tests in the suite are moving the same way. The reading-time and permission tests now open the real reader screen instead of calling helpers.

I will follow the user path instead. I set `user_agree_privacy_dialog` to true through `SPHelper` and call `IreaderApplication.getInstance().onConsent()`. Then I build and set up `ActivityBookShelf` with Robolectric and keep its controller in a field. The connection is asynchronous, and parts of it probably post to the main looper. So I loop: idle the main looper, sleep 50 ms, and check `MqttHelper.getInstance().isConnected()`, stopping after at most 10 seconds. I finish with a plain assert on `isConnected()` so a timeout fails clearly rather than hanging. I don't add a direct `schedule()` call as a fallback, because that would hide exactly the wiring I want to check.

In teardown I pause, stop and destroy the activity before `MqttHelper.disconnect()`. That way the screen's lifecycle cleanup runs before the broker goes away, and the next test does not start with a live activity. This only works if the start config served in tests reports a broker and `onConsent` really leads to `ActivityBookShelf` scheduling the connection. I still need to check that. The test pins down two things: consent plus the main screen is enough to connect, and duplicate pushes still display once.